MenuItemsContent imports the Kotlin function types under unclear one-letter aliases (l, r, a_2). Readers have to look these up to see the constructor parameters, the implemented interface or the dismiss cast. The class should spell out the real function type names so it reads at a glance.

Right now MenuItemsContent imports kotlin.jvm.functions.Function0, Function1 and Function4 under the aliases a_2, l and r. onSelect and itemContent are typed as l<Any, Any>. The class implements r<Any, Any, Any, Any, Any>, and invoke casts p2 to a_2<Any> to get onDismiss. These names say nothing, so every reader has to go back to the import block. The same cleanup is needed in the sibling classes: ColorItemContent uses q for Function3, ContentLambda uses p for Function2, and CloneFunctions has aliases for descriptor and Name types. All of them should get the plain names.

I'll drop the three alias imports and write Function0, Function1 and Function4 directly. The kotlin.FunctionN types resolve without an import and map to the same JVM interfaces, so the arity, the type arguments and the unchecked cast don't change. This is a rename only. There's no behaviour to test beyond confirming that the file still compiles and that the menu dismisses and selects as before.